When a request succeeds but the listener's own callback throws, CallManager catches that exception and calls the listener a second time with a retcode -1 error payload. Callers get one success and then a spurious failure. Each request should notify its listener exactly once.

Inside the request runnable, a successful read builds dataStr and calls listener.call(dataStr) within a try block. That block's catch, and the outer catch around the whole connection, both call listener.call with a {"retcode":-1,"exp":...} JSON string. So if the listener's own code throws, that exception lands in the inner catch and the listener runs again with an error. Consumer code probably treats the two calls as two separate outcomes.

I'll keep a local flag, delivered, declared before the outer try. I set it just before the success call, and both catch blocks send the error only when it is still false. Moving the success call outside the try would also work, but it would break up the nesting and the finally cleanup. Catching the listener's exceptions on their own would hide them. With the flag, a real failure before delivery still reports the error as before, and a throwing listener gets no second callback. The else branch for non-OK responses stays as it is. HttpNetUtils has the same pattern, so it gets the same fix. A test should use a listener that throws on its first call and check that it is invoked exactly once. A second test should make the connection fail and check that the error payload is still delivered.